StartTimeComparator, which orders media player content by task start time, still depends on an external TimeValueComparator helper from an oddly named C4 package. That ties the media player use cases to that package. The sort order itself should stay the same, using plain standard comparison.

Right now compare delegates to TimeValueComparator.compare, passing each pair's second.task.startTimeForSorting. That pulls in a helper from a package named C4, which is unclear and probably unrelated to the domain layer. The start-time value is most likely Comparable already. If so, Kotlin's standard compareValues gives the same ordering and also handles nulls, treating null as smaller than any value. I prefer that over writing a custom comparator in this module. I'm calling getStartTimeForSorting() as a method because the task type probably exposes it as a getter function now and no longer as a property.

Other files need checking. The task entity has to provide getStartTimeForSorting() returning a Comparable type. Any other users of TimeValueComparator need the same treatment before the dependency can go. One thing still needs a look: whether TimeValueComparator ordered nulls or equal times differently from compareValues, since that would change the sort. A test should pin down ascending order, ties returning zero, and where a missing start time lands.